In ChatDetail's JSON parsing, the block that reads the "k" array into result.categories still calls its local variables labels and label. That misleads anyone reading the parser into thinking it handles labels, not categories. The local names should match the field they fill, with no change in behaviour.

The parser gets the "k" array with JsonUtils.getJsonArray. If the array is present, it builds a new Vector in result.categories. For each element it takes a JSONObject. A null element gives a null entry. Otherwise it makes a Range whose start, end and text come from "a", "b" and "c". The locals are labelsJson, labelJson and label, but the only thing they feed is categories. Any other code that handles labels separately would be easy to confuse with this block. That naming mismatch is the whole problem.

I'll rename the locals to categoriesJson, categoryJson and category. The JSON keys, the null handling, the absent-key case and the Range fields all stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. I won't rename the "k" key or the categories field, since both are part of the data contract. Existing parsing tests should pass unchanged. A useful check is that a "k" array holding a null and a populated object still gives a null entry and a Range with the right start, end and text.